The fund purchase screens still navigate through the old PageNavigator helper in the nav package, while navigation is moving to the helper in the navigation package. FundsForwardAmountConfirm should use the new helper to open the result page and to read its incoming purchase data. This keeps the purchase flow on one navigation helper instead of two.

FundsForwardAmountConfirm uses PageNavigator in two places. After the confirm step it optionally calls startOtpVerification when AppConfig.getUpdateCheck() is set, and then always opens FundsForwardAmountResult with the response parcelable. In openDeviceBoundQuery it reads purchaseData2 through PageNavigator.getExtraData. That read has to stay inside openDeviceBoundQuery, because bindItemValue, getRequestData and handleTimeout all depend on purchaseData2. The fix is a direct swap: ActivityLauncher.startActivityWithParcelable for the launch and ActivityLauncher.getParcelable for the read. Both cases only pass a single parcelable, so the transfer-style launch is not needed here.

The sending and receiving sides must use the same extra key. FundsForwardAmountApply starts this page through the new helper, either startActivityWithTransfer or startActivityWithParcelable. FundsForwardAmountResult reads its FI000406 with getParcelable. So this class has to move in the same step, or the handoff between pages probably breaks. A test should check that purchaseData2 arrives intact along both the secure and the plain apply paths, and that the result page receives the FI000406 this page sends.